The connect bottom-sheet view model has fallen out of step with the shared code it depends on, so it no longer builds. The sheet's state types have renamed their constructor parameters, the configuration exposes its API server base differently, and phone-number normalization now lives somewhere else. The network state flow helper is also called differently. Please bring the view model in line with the current APIs so the connect flow builds and behaves exactly as before. That covers completion, user-input steps, the Signal QR URL and how phone fields are normalized before they are submitted.

Today the view model builds its state stream with `CombineFlow<NetworkConnector.State>` and switches on the typed state in the lambda. It emits `ConnectSheetState.Complete(network = …)` and `ConnectSheetState.Dynamic.UserInput(title = instructions, …)`. It builds the Signal QR URL from `config.endpoints().apiServer + "/qr/" + queryParam`. For `phone_number` fields it normalizes through `IdentifierUtils.normalizePhoneNumber(value, localeHint)`. Each of these names has moved in the code around it, so none of these call sites compile.

I plan to rename at each call site and leave the control flow alone. Complete takes `chatNetwork`, and UserInput carries the step text as `instructions`, which fits what that value always was better than `title` did. The QR base comes from `config.activeEnvironment().apiServer`, and the `/qr/` suffix stays as it is. `CombineFlow` probably no longer takes the explicit type argument the old code passed. So I call it without one and cast the lambda parameter to `NetworkConnector.State` inside the `when`. The branches keep matching on `state`, including the Idle branch that clears the Signal query param. I would rather not rework `CombineFlow` itself for one caller.

For phones I switch to the `asE164FormattedPhone` extension on the typed string. It seems to want an uppercase region code, so I pass `localeHint?.uppercase()`, and a null hint stays null. I pass `makePublic = true`. What that flag does still needs a look, so I can confirm it keeps the old normalization behaviour. The fallback stays: when formatting yields null, the raw value goes through, as the existing comment says. Fields that are not phone fields pass through untouched.

Other call sites are moving too. The local bridge delete and disconnect helpers now use `network`/`remoteId`, and `updateSignalQRCodeOnApiServer` takes an access token and an optional query param. Those sit in other files. A test should pin down several things. The Complete and UserInput states should carry the network and the instructions, cleaned only for Complete. The QR URL should equal the active environment's API server base plus "/qr/" plus the param. Phone fields should be formatted with a lowercase hint and also with no hint, an unparseable number should fall back to the input, and non-phone fields should be left unchanged.